The message center details screen misbehaves after paging. If a user scrolls to load more and then leaves and comes back, the page-1 reload can be appended to the old list rather than replacing it, so entries show up twice. After a successful load-more, both the news list and the reply list also turn off further loading, so the user can never reach a third page. Returning to the screen should always give a fresh first page, and paging should keep working while data keeps arriving.

Right now `onResume` resets `currentPage` to 0 and calls `loadData`, but it leaves `state` as it was. The doc comment even says replace-or-append follows whatever `state` currently is. So if the last action was a pull-up load, `state` is still in load-more mode when the user returns. The page-1 result then goes through the append path and duplicates the list. The fix is to set `state = pull_down_refresing` in `onResume` before loading. That makes every resume a true refresh, and I'll update the comment to match. Inferring the mode from `currentPage` inside the response handler would be more invasive. The state flag is already the switch the handler uses.

In the append branches, for both `newsList` and `replyContentBeanLists`, a non-empty page calls `loadMoreComplete()` and then `setLoadMoreEnable(false)`. That disables paging after the second page even though more data may exist. A non-empty page suggests there may be more, so it should be `true`. I'm assuming the empty-page path elsewhere is what disables loading at the end. That still needs a look to make sure the list doesn't poll forever.

These same branches call `simpleFooterView.setVisibility` with no null check. Whether the footer is always created before a response arrives needs checking. Guarding it is cheap, so I'll add a null check in both places.

A test should check that load-more, then leaving, then resuming gives exactly the page-1 items with no duplicates. It should also check that two non-empty load-mores in a row both fetch data and leave load-more enabled.